The frame-painting method in DigitalTextObject is hard to follow because its local variables have cryptic names: abFrames, ab, a, b, c and f_b. A reader has to trace each assignment to work out which one holds the frames of action 0, which holds the frames of the last action (used only when there are more than 11 actions), which is the frame currently drawn from each, and which is a per-character action index. Rename these locals so their roles are obvious. Rendering, frame-advance timing and early-return behaviour must stay exactly the same.

The method takes the frames of action 0 and keeps them in abFrames. When action.length is greater than 11, it also takes the frames of the last action into ab and picks one frame from them, a, using asc[FrameIndex]. It returns early if that index is out of range. It also picks b from abFrames using objAsc[FrameIndex]. Later, a is painted or pushed into drawFrames, depending on the branch. Each character's action index c selects a frame f_b, which is painted and then moves x left by its scaled width. At the end, a and ab drive the asc delay and frame counters, and b and abFrames drive the objAsc counters.

The names hide all of this. "ab" and "abFrames" look like they could be the same thing, and so do "a" and "b". In fact they come from different actions and are advanced by different counters. That is the problem I'm fixing: the logic is sound, but it is easy to misread.

I'll rename abFrames to firstActionFrames and b to firstActionFrame, because both come from action[0]. I'll rename ab to lastActionFrames and a to lastActionFrame, because both come from action[action.length - 1]. In the loop over characters, c becomes actionIndex and f_b becomes frame. I'll leave aFrames alone, since it reads well enough next to actionIndex. I thought about deeper restructuring, such as pulling the counter-advance code into a helper, but that would mix a behavioural refactor into what should be a mechanical, reviewable rename. I'll keep this change to names only.

The edge cases are about keeping the exact semantics. lastActionFrame stays null when action.length is 11 or less, and the null check before advancing asc must still guard that case. The "-1" bound on lastActionFrames.length must stay, so the asc frame index stops at the last frame. The objAsc bound must also stay: it compares against firstActionFrames.length and returns while frames remain. In the right-aligned branch, the check for more than 11 actions still guards painting lastActionFrame. In the other branch, it is combined with the num != Integer.MAX_VALUE check before lastActionFrame is stored into drawFrames. The early returns on out-of-range indices stay where they are.

These are all locals inside one method, so nothing outside the method needs to change. Still, I'll check that no nested scope already declares a variable called frame or actionIndex. A clash would either fail to compile or shadow something. The stretch of the method between the visible parts still needs a look, to confirm it doesn't use a or b under their old names. If it does, those uses need renaming too.

Testing should confirm that behaviour doesn't change. Painting a number with fewer than 12 actions and with 12 or more should produce the same draw calls and the same x offsets as before. After repeated paint calls, the asc and objAsc counters should reach the same values, including the clamp at the last frame of the last action. Out-of-range indices should still cause an early return without throwing.